A saved card in the payment method list carries no card-brand information, so the UI cannot show which network a stored card belongs to (its name or logo). Saved cards should expose their BIN and a resolved brand name and icon, so they display like freshly entered cards.

SavedCard is a serializable, parcelable data class in which every field has a default, so JSON missing any key still decodes, and a missing type falls back to MethodType.SAVE_CARD. Nothing in it records the card's BIN or brand, so a screen that lists saved methods has nothing to draw a brand label or logo from. I'll add four nullable fields, all defaulting to null: bin, cardBrandName, cardBrandIconUrl and isBrandResolved. Defaulting them keeps existing payloads decoding and leaves current constructor callers working. The brand fields are meant to be filled in from bin when methods are listed, not sent by the server, and I'll note that in the class comment.

Unlike cvvConfig, these fields carry no @SerialName. If the server sends bin under a snake_case key, it probably won't map, and I still need to check the payload. The code that lists methods has to look up each saved card's bin, probably through a BIN lookup in the payment service, and copy the result into the card. isBrandResolved being null, true or false lets the UI tell "not yet looked up" apart from "lookup failed". A test should confirm that old JSON without these keys decodes with all four fields null and the type still SAVE_CARD. It should also confirm that a populated card survives a parcel round trip.